Under Robolectric, an audio track reports every written frame as played the moment it is written. An audio service test that streams a two-second WAV therefore sees playback reach the end almost at once. It never sees intermediate positions, and it cannot check that pause, resume and rewind behave as they do on a device. The test harness should make audio tracks play frames in real time at their sample rate as the test clock advances, so that position, finish and pause/flush behaviour can be tested realistically.

The stock ShadowAudioTrack treats frames as played as soon as they are written, so getPlaybackHeadPosition jumps straight to everything the player has fed it. The audio service under test probably computes its position from that head position. A test that waits for onPlayedDurationChanged to report something between 1000 and 2000 ms of a 2000 ms track would then never see a middle value, and "finished" would arrive before the test can check that a resume keeps playing. I want the track to behave like real hardware, with playback tied to the looper clock the host advances.

I will subclass ShadowAudioTrack rather than replace it, keeping its bookkeeping of written frames. I cap the reported head position at the lower of what was written and what the elapsed time allows. The time-based count comes from SystemClock.uptimeMillis() since play, times track.getSampleRate(), divided by 1000. Frames from earlier play intervals are kept in an accumulator. play starts the clock only if it is not already running, so calling play twice does not reset it. native_pause moves the elapsed count into the accumulator and stops the clock. flush zeroes the accumulator and, if the track is playing, restarts the clock from now, so a rewind starts counting again from zero. The sample rate comes from the real object through @RealObject.

The shadow is registered in robolectric.properties, so every Robolectric test gets it. Tests that previously relied on instant playback may need a look. The AudioService2 tests should check intermediate positions above 1000 ms, that playback goes on after reloading the same file, that finishing rewinds to position 0 unplayed, and that jumpTo clamps to the range 0–2000.